The domain User model uses field names that don't match how the app talks about these things. "description" is really the user's motto. "hasVipAvatarFrames" suggests a VIP-only flag when it is really whether the user may use avatar frames. "memberExpiryUnix" leaks a wire-format detail into the name. Rename these domain fields so the model reads clearly, keeping the same mapping behaviour from the server payload.

UserDto.toDomain maps the wire shape into the domain User. Three fields need new names. The server's description goes into a domain field called description, which is really the motto, so I am renaming it to motto while the DTO keeps its SerializedName. hasVipAvatarFrames, true when entitlements?.avatarFrames is above zero, becomes canUseAvatarFrames, since it describes permission rather than tier. memberExpiryUnix becomes memberExpiry, matching the DTO field it copies. I leave the DTO property names alone because they mirror the JSON. Renaming the domain side keeps the serialization contract untouched.

Behaviour stays the same. A null description still becomes "" through orEmpty. A missing or zero avatarFrames count still yields false. memberExpiry still passes through as null when absent. I am also updating the comment above toDomain to mention the motto. The User data class and every call site reading description, hasVipAvatarFrames or memberExpiryUnix probably need renaming in the same change. I still need to check the UI, the view models and any persistence or cache layers. A mapping test should pin down that description flows into motto with the "" default, that canUseAvatarFrames is false for null or zero and true for positive counts, and that memberExpiry passes through including null.